TwoFieldTabLayout crashes with a NullPointerException when a tab view has no subtitle field. This happens with layouts that only provide a title. Tabs without a subtitle should render their title normally and still respond to clicks, so single-field tab layouts can be used.

When the tab strip is populated, each tab gets a title view and a subtitle view. The title is already styled and filled only inside its own block, which looks like it is guarded. The subtitle is handled without any guard. Its text color is set from R.color.tab_selector, and later, after the click listener is attached, its text is set from adapter.getPageSubTitle(i). If the tab layout has no subtitle view, mTabSubtitleView is probably null, and both calls throw.

I'll treat the subtitle like the title. I'll wrap the color call and the text call in one null check, moving the text call up next to the color call. Attaching the click listener, setting the content description and adding the view to mTabStrip stay unconditional, so title-only tabs keep working fully. A test should build the strip with a title-only tab layout and assert that no crash occurs and that each tab still gets its click listener and content description. It should also check that layouts with a subtitle still show the adapter's subtitle text.